The checkout's new-card model type carries a numeric suffix, `CreditCard2`, and sibling types such as `Installment2` do too. Checkout code should use the plain names, so that the suffixes no longer obscure which types are canonical and the model reads cleanly everywhere it is used.

The new-card repository currently imports `CreditCard2` from app.checkout.di2. It seeds `creditCard` with `CreditCard2("", "", "", "", "00", "0")`, and the doc comment ties month "00" and year "0" to what buildCreditCard produces for zeros. The rename touches this file only in the import and the constructor call. The argument order and those placeholder values should stay exactly as they are, so the empty card still matches what MasterPassCreditCardProvider builds.

The same rename has to reach every user of the type: PaymentRequest's field and selectCreditCard, CardChangeAction, PaymentCardViewModel.getCreditCard, and MasterPassCreditCardProvider along with its doc comment. A saved-cards model in app.savedcards will also be named `CreditCard`, so every file needs its import checked to make sure it resolves to the right package. Mixing the two would likely still compile wherever only the id or number is read, so I can't rely on the compiler alone here. A test should pin that a fresh repository's creditCard equals what buildCreditCard yields for month 0 and year 0 with empty strings.